The Instagram card on the employee details screen should no longer need to know about our media-gallery types, so it can be reused as a plain image strip. The screen must still show one image per media item, with videos shown by their thumbnail, and tapping an image must still open the matching media item.

Right now `EmployeeDetailsItem` passes `uiState.instagramItems`, a list of `MediaType`, straight into `InstagramCard` along with a nullable `username`. The card then works out on its own how to draw each item and reports the tapped item back. I want the card to accept only an account name and a list of simple image models, each holding a URL. That means the mapping moves to the call site. An `ImageMedia` uses its `url`. A `VideoMedia` uses its `thumbnailUrl` when there is one and falls back to its `url` otherwise, so a video without a thumbnail still gets an image instead of being dropped. Because images are built one per item in the same order, a tapped image maps back to its media item by position: I look up its index in `images` and then index into `items`. This keeps the card ignorant of `MediaType`.

The account name becomes non-null in the card's signature. I assert it with `!!` and rely on the invariant already noted in the comment: `EmployeeDetailsLazyContent` emits this content only when the name is non-null and there is at least one item. The card itself and any other callers probably need the same update. A test should check three things: a video shows its thumbnail, or its URL when the thumbnail is missing; each tap reports the media item at that image's position; and the account name reaches the card.